The playlist loader and several stores import RxJava types under cryptic aliases such as a_2, h_2 and d_2. This makes declarations like the state Flowable hard to read and review. These files should refer to BehaviorProcessor, Flowable, Disposable and the other types by their real names, with no change in behaviour.

In PlaylistLoaderImpl, BehaviorProcessor is imported as a_2, Flowable as h_2 and Disposable as d_2. So stateProcessor is built with a_2.create, state is typed h_2<PlaylistLoadingState>, and disposable is a nullable d_2. A reader has to look back at the imports to learn what any of these are. The same alias scheme is repeated across ChannelProgramUpdater, ListeningHistoryStore, PersonalizationStore and PlayingStore. PlayingStore even aliases kotlin.Pair as m_2, and PersonalizationStore also uses C_2 for Single and b_2 for Completable.

I will drop the "as" clauses and use the plain names everywhere. That is clearer than picking nicer aliases, and it matches how Rx types are normally written. The types are identical, so nothing about runtime behaviour changes. The one risk is a name clash with another Flowable or Pair already in scope, and I should check each file for that before making the edit. Because this is purely a renaming change, the real test is that the project compiles and the existing tests still pass. No new test is needed.